The PlatformUtils helper getIconIdByUserType is misleadingly named. It returns a Drawable, or null, not a resource id. Callers such as the historical account binder read as if they get an integer id. The helper should carry a name that matches what it returns, and all call sites should follow.

In HistoricalAccountBinder, the icon is chosen by calling PlatformUtils.getIconIdByUserType. In the i18n flavor, for a type 1 account with a non-empty connect_infos, it passes the user_type of the last entry. In every other case it passes the account's own userType. The method returns a Drawable, and returns null for guest, phone and unknown types, or when the context or platform is null. The "Id" in the name suggests an int resource, so anyone reading the binder or BindGuestFragment could wrongly treat the result as an id. I am renaming it to getIconByUserType rather than changing its return type, because callers like setImageDrawable already want a Drawable.

This is a pure rename. Behavior, the connect_infos selection and the null fallbacks stay the same. Every caller has to move to the new name in the same change, including BindGuestFragment and any others in the project still to be checked. Otherwise the build breaks. No new test is needed beyond compiling. An existing icon-selection test, if there is one, should keep passing unchanged.